The biorhythm tests never check how the people list is laid out when the device is in landscape. The "all" page of the biorhythm screen should show people in two columns there, and a regression could slip back to one column unnoticed. I want the person-list scenario extended so it rotates to landscape after returning to the main activity and confirms the two columns. I also want the test class trimmed back to what a user can observe: fewer checks against internal state, simpler helpers, and less hand-driven view layout.

After the person list saves on back, the scenario in personListTogglesTheStarDeletesOnASwipeOpensAPersonAndSavesOnBack opens ActivityMain through next() and finds the biorhythm pager with biorhythmScreen(). It then checks only that the favourites page, child 0, holds two entries, because no favourite is left and so everyone shows. Nothing looks at the second page or at orientation. So a landscape layout that quietly drops back to one column would still pass.

I'll extend that same scenario instead of writing a new one, since it already leaves two people saved and reaches the pager. Before launching the main activity I call RuntimeEnvironment.setQualifiers("+land"), so it is inflated with landscape resources. Then I keep the pager in a local: child 0 still has to report two items, and for child 1's bioRhythmElements list I cast the layout manager to GridLayoutManager and assert a span count of 2. The cast is deliberate. If the all page ever stops using a grid, the test fails loudly on the cast, not quietly on some other count. The qualifier has to be set before next() hands the intent to biorhythmScreen(), or the activity is already built in portrait. I also reword the comment on setZone("America/New_York") slightly. The point it makes, that stored GMT birth midnights land on the previous day there, stays the same.

In next() I compare the expected class against shadowOf(next).getIntentClass() rather than matching component class names as strings. That reads more directly and gives a clearer failure. The helpers texts() and saved() become plain string concatenation. They run over a handful of views or saved people, so StringBuilder adds noise and nothing else.

Several assertions reach past what a user sees, and I'm dropping them. The check that BioRhythm.getMode() equals Enums.BioMode.asymmetrical goes. The next line already shows the switch worked, because the body text differs from the sine text. Dropping it also lets the Enums import go. The assertNull on prefs.getBiorhythmObject(app, 1) after removal goes too: the preceding saved() check already proves ANNIE is gone from the list. The action-bar title check in the edit scenario goes as well, since what matters there is the hidden delete button and the prefilled fields. With these gone, the assertNull import is unused.

In the compare dialog, I drop the manual persons.measure(0, 0) and layout(0, 0, 600, 600). Instead I idle the main looper so the dialog's RecyclerView lays itself out the way it would on a device. Then findViewHolderForAdapterPosition(1) returns a real holder. If idling turns out not to be enough to lay the list out, that holder comes back null and the test fails at that call, which is easy to spot. The two startsWith checks on texts(values) lose their message argument and just use the plain assertTrue form.

In the end the test should pin down three things. In landscape the all page uses a grid with two spans. The favourites page still falls back to everyone when no star is set. The visible numbers for comparison and for the next day stay exactly as they are. I'll run the whole class to confirm the qualifier change doesn't leak into other scenarios in a way that breaks them.